The TopBar view carries small bits of noise. The constructor keeps an unused local from inflating the board layout, and the score text "survived-headshot" is built with a verbose StringBuilder chain in two places. Tidy this up so the class reads cleanly, with no change in behaviour.

Right now the constructor inflates R.layout.board into this view and assigns the result to a local LinearLayout named layout that nothing uses. It costs nothing at runtime, but it adds a needless cast and an unused-variable warning. Inflating straight into this without keeping the return value does exactly the same attachment. In the two Runnable bodies that update headshot_tv, the text is built with new StringBuilder().append(survived_int).append(mid).append(headShot_int).toString(). Plain string concatenation gives the same result and is much easier to read.

One edge case needs care. Because mid is a String in the middle of the expression, survived_int + mid + headShot_int is string concatenation, not integer addition, so "3-1" still comes out. Both sites should change together so they stay identical. Nothing else has to move. A test should check that the displayed text for, say, 3 and 1 is still "3-1" after each update.